The wait constant in Card is named WAIT_SECONDS, but it counts draw calls, not seconds. The local flag in onTouchEvent is also misspelled bInterept. Both names mislead anyone reading the code. The names should match what the code does, and behaviour should stay exactly the same.

In Card, openCard(false) sets mWaitTime to a constant named WAIT_SECONDS, value 5. The Javadoc on that constant already says it counts onRealDraw calls, because mWaitTime drops by one per draw. A reader who trusts the name would expect a five-second delay, so the name is what I fix. I rename the constant to match the comment and leave the value at 5. I don't switch to real time-based timing, because that would change behaviour, and all I want is a name that tells the truth. CardManager has its own private constant with the same wrong name and value 3, used in the playback stepping, so I rename it the same way. Both constants are private, so nothing outside their classes refers to them.

The misspelled bInterept in onTouchEvent is a local variable, so renaming it to bIntercept only touches that method. BaseMode repeats the same misspelling in several touch helpers, and I rename those too so the codebase is consistent. There is no functional change. The hit-test bounds are unchanged: edges are excluded and a card that is already open never takes the touch. Any existing tests of open and close timing and touch interception should still pass without edits.